The network module's definition lambdas and factory helpers are typed against the project's own scope and parameter wrappers, while the dependency container passes in Koin's scope and parameters-holder objects. That mismatch means the interceptor, client setup, both qualified HTTP clients and their API services are declared with the wrong argument types, and the array-based entry points can fail when they cast their arguments. I want these definitions to accept Koin's scope and parameter types directly, so that resolution goes through one consistent type throughout, matching the other definition classes in the app.

Right now declareDefinitions in NetworkModule builds several two-argument lambdas, for the interceptor, the client setup, the primary and secondary clients and the primary service, each typed as taking a DependencyScope and a DependencyParameters. It then wraps each one in a DefinitionHandle on the DependencyModule. The helpers those lambdas call have the same signature: createRequestInterceptor, createClientSetup, createSecondaryClient, createPrimaryClient, buildPrimaryApiService, buildSecondaryApiService and the public createSecondaryApiService. The dispatcher-driven entries primaryClientEntry and secondaryApiServiceEntry take an Object array and cast args[0] and args[1] back to those same two wrapper types.

The trouble is that the container actually supplies Koin's Scope and ParametersHolder. Any lambda or cast that names the local wrapper types is describing something the runtime never hands over. In the array entries this is an outright ClassCastException waiting to happen. Elsewhere it means the definitions don't line up with what the module expects to register. Across the project the wrappers are also inconsistent: some Java Function2 classes cast to DependencyParameters and others to DefinitionParameters. So I want one real type used everywhere.

I'll switch the parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import them at the top of the file, instead of writing fully qualified names at every site. Adding adapters that wrap the Koin objects into the old wrapper types is another option, but it would mean allocating and maintaining a translation layer just to keep names that no longer match reality. A straight type swap keeps the call graph and the slot counters untouched. The round arithmetic on slotA and slotB and the resolve calls with their classes and qualifiers stay as they are.

Some things I have to check rather than assume. Every helper except createPrimaryClient and createSecondaryApiService, which hand their arguments to the dispatcher, calls restGathering.resolve(SomeClass::class, qualifier, null) and casts the result, so the resolve calls need a look to confirm they bind against Koin's Scope with that shape of arguments, or through an extension the project provides. DependencyModule and DefinitionHandle keep their current types here, so it probably needs checking that they accept lambdas typed over Scope and ParametersHolder. The arrays built with arrayOf(restGathering, service) in the primary client lambda, createPrimaryClient and createSecondaryApiService must carry the same types the entry functions cast to. Otherwise the ClassCastException just moves to a different place.

This can't be done in one file. The Java Function2 implementations, SetGravityFunction, ContentViewFunction, StateLambda, RegisterFormControllerFactory and the two SizeOrPrefetch classes, cast their Object arguments before calling factories. Those casts have to name Scope and ParametersHolder too, along with the comments describing them. ItemProvider's provide and pass-through methods change their signatures the same way. Any remaining factories such as GravityFactory, ContentViewFactory, SelectionMenuHolder and DependencyDefinitions need matching signatures so those call sites compile.

For a test, I'd load the network module into a Koin context and resolve the interceptor, the client setup, both HttpClient instances by their primary and secondary qualifiers, and both ApiService instances. Each should come back non-null and of the expected type. A focused check should drive the array-based paths, primaryClientEntry via the primary client definition and secondaryApiServiceEntry via createSecondaryApiService, with a real Koin Scope and ParametersHolder to pin down that the casts succeed. On the Java side, invoking one of the Function2 classes with a Scope and ParametersHolder should return its object. Invoking it with mismatched argument types should still throw ClassCastException, as the comments there describe.